Saved-JSON lists come back from the shared encrypted JSON loader with no element type, so recent-route-point history reaches callers as lists of Any?. Callers should get RoutePoint lists directly, so the station-detail and route-search histories stay type-checked.

Right now `loadList` returns `List<Any?>`. `RecentRoutePointStore` calls `.toMutableList()` on that result and assigns it to `routePoints`, for both the `stationInfoTarget` branch and the `routeSearchTarget` branch. The choice between them is `viewId == RoutePosition.INFO.value`. Making `loadList` generic in `T` fixes the return type at the source, which is better than casting at each caller. Kotlin cannot infer `T` through the receiver of the `toMutableList()` extension call, so each call site needs an explicit `<RoutePoint>`. Other callers need the same, `MyFavoriteLineRepository` being one. `RoutePosition` now comes from `commuter.common`, so the import changes too. I should confirm that `INFO.value` there still compares the same way.

The cast inside `loadList` stays unchecked. The element type is still decided by each target's `modelClass`, so I need to check that both targets really map to `RoutePoint`. A missing or unparseable file still yields an empty list. A test should save points under the INFO viewId and under another viewId, then reload each and check that the histories come back as `RoutePoint`s and stay separate.